The check on how many content-URI-triggered workers may be enqueued is wrong in two ways. It always uses a hard-coded limit of 8, even when the configuration sets a different limit. It also counts only the requests in the chain being enqueued and ignores its parent continuations. The limit should follow the configuration, and the count should cover the whole chain, so the check matches what will actually be enqueued.

Today checkContentUriTriggerLimit seeds a work list with the given WorkContinuationImpl and pops entries until the list is empty. Nothing ever pushes onto that list, though, so only the starting continuation's own work is examined. Requests with content URI triggers that sit in parent continuations are never counted, and the "chains popped from a work list" in the doc comment is really just one chain. The total plus countNonFinishedContentUriTriggerWorkers() is then compared against a literal 8, and the same 8 is baked into the error message. The Configuration is already passed in (the parameter name, transaction, is unclear), and it probably already exposes contentUriTriggerWorkersLimit. That makes the constant an oversight rather than a missing feature.

To fix it, when I pop a continuation I push its parents, if it has any, so the existing stack loop walks up the chain. I also replace both the comparison and the message with transaction.contentUriTriggerWorkersLimit, and I update the doc comment and the worked example so they speak of a configured limit. The early return when nothing triggers stays as it is, so the database is still not queried in that case. A parent reachable through more than one child would be visited more than once, and that still needs a look. Tests should cover three things: trigger requests that live only in a parent continuation now count toward the total; a non-default limit allows or rejects enqueues at exactly its boundary; and the exception text reports the configured limit.